Activities that extend the base activity have no single way to show an older-style MaterialDialog, built through the DialogUtils helpers, without it stacking on top of dialogs the dialog manager already has open. They also cannot simply close all current dialogs, or trigger the HA engine issue dialog from a shared place. These base-activity entry points are wanted so subclasses stop reaching into the dialog API and helpers on their own.

Today BaseActivity only offers `showLoadingDialog`, which goes through `IBAppHolder.getDialogAPI().showPleaseWaitProgress()`, and nearby helpers such as `showLoadingDialogForFixedTime`. An older MaterialDialog that a subclass wants to show can end up on top of whatever the dialog manager has open. The dialog API already has `dismissAllCurrentDialogs` and `showOldDialog`, so the cleanest fix is a base-activity method that first calls a `dismissDialogs` wrapper and then hands the dialog to `showOldDialog`. Keeping the order fixed means the old dialog is never dismissed along with the others. I also expose `dismissDialogs` on its own and add a thin `showHAEngineIssueDialog` that delegates to `HAEngineIssueDialog.showDialogIfNeeded()`. Whether to show it stays that class's decision, and the base activity does not repeat the check.

This relies on the companion work in WarningDialog, which gains a no-argument constructor and `setContents` so older dialogs can be built outside the manager. It also relies on the small DialogUtils fixes around it, which I still need to check compile together. A test should check that calling `showDialogAndDismissOthers` leaves only the passed dialog visible, and that calling `dismissDialogs` with no dialogs open does nothing harmful.